WelcomeActivity gates its fullscreen system-UI setup and its status-bar handling on the raw API level 21, which hides what the check means. Other parts of the app are getting the same cleanup: platform checks should state their intent plainly so the code is easier to read, while behaviour on every device stays exactly the same.

Two places in WelcomeActivity compare Build.VERSION.SDK_INT against the literal 21. The first is the block in the setup code that sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The second is changeStatusBarColor, which sets FLAG_FULLSCREEN on the window. Nothing is broken. The literal just makes a reader remember which release 21 is. Build.VERSION_CODES.LOLLIPOP is that same value, so I use it in both spots and keep the >= comparison. That keeps the boundary identical, and devices at exactly API 21 still take the branch.

This matches the same cleanup going on in other files, where bare 0 and 1 become PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and PICK_CONTACT. I don't add a helper for the version check, because two inline checks read fine. A test should pin down that the flags are applied at API 21 and above and skipped below it. The rest of this class may hold more bare literals, which still need a look.